When a song is played from an album's song list, its duration is carried through as the raw millisecond value from MediaStore. The player therefore shows or handles a three-and-a-half-minute track as if it lasted 210000 seconds. Songs started from an album should report their duration in seconds, the same unit the player uses elsewhere, so that elapsed and total times display correctly.

In the album song loader inside MusicListRecyclerAdapter, each row's duration is read with cursor.getString on the DURATION column and stored unchanged in the song detail. MediaStore reports DURATION in milliseconds. The rest of the player probably treats the stored duration as seconds, so album playback ends up a thousand times too long. Other list paths probably already convert, and that still needs a look. I'll read the column with getLong, divide by 1000 and keep the result as a String, because the song detail field is a String. Long division truncates, so 210500 ms becomes 210. I think that is acceptable for display.

The existing AlbumTest case puts "1000" in the duration column. Converted, that value gives "1", which is a weak check. I'll change the fixture to "210000" and assert that MediaController.getInstance().getPlayingSongDetail().getDuration() returns "210" once the player activity opens. That pins both the unit and the string format. Separately, the Start harness should draw the decor on each idle step before it reads the visible text. Without that, Ion never starts loading the covers.